Several contact-screen tests repeat the same setup steps word for word. Opening the notes screen from the Notes button is written out in the contact tests and again in the notes tests. Wiping the first venue's stored scans straight through shared preferences appears in both the contact tests and the reason-code tests. The Change Venue menu step followed by a wait for the "Select Venue" dialog appears twice in the contact tests. When the duplicated setup drifts, tests break one at a time and are harder to read. I'd like each of these steps written once and shared, with no change in what any test checks.

In ContactActivityTest, the test about saving notes with no badge shown does its own setup. It clicks contact_notesButton, waits for a DetailActivity through next, and then writes an empty string under Common.KEY_SCANNED_CONTACT_DATA + "11" through PreferenceManager. ReasonCodesActivityTest has that same preference write. DetailActivityTest already has a private openNotes that does exactly the click-and-next. Two venue tests each call menu(contacts, "Change Venue") and then waitFor the latest AlertDialog's title to equal "Select Venue".

The cause is simply that the shared steps live in separate test classes, or inline, and none of them sits in AppTestBase. The notes step and the scan-clearing step cross class lines, so they belong in the base class. I'll move openNotes from DetailActivityTest into AppTestBase as a protected static method. It can be static because it only touches the activity passed in and the static next. I'll add clearStoredScans there too. It has to be an instance method because it uses app, and it sits beside stored, which already reads the same preferences. Once those calls go through helpers, ContactActivityTest and ReasonCodesActivityTest no longer need the android.preference.PreferenceManager import, so I'll drop it from both.

The venue-list step is only used inside ContactActivityTest, so I'll keep it local as a private static openVenueList there rather than adding to the base class. It throws InterruptedException because waitFor probably does. The hard-coded "11" key stays inside clearStoredScans. The doc comment says it empties the first venue's stored scans, which is honest about what it does. A parameter would add nothing while every caller uses the same venue.

This is a pure refactor, so nothing new needs testing. What matters is that the existing assertions stay identical. The notes test must still end with "Could not save notes because no attendee badge displayed". The reason-code test must still end with "Could not set reason code because no attendee badge displayed". The venue tests must still click item 1 after the dialog appears. In the offline test, the network must still be set to null between opening the list and clicking the item, so that order stays as it is.